The serializable request models, CheckUserExistenceModel among them, are still marked with an annotation named g_2 and open their composite encoder and decoder through calls named c. Those names are unclear and do not match the library's public API. I want each model to use the library's Serializable annotation and beginStructure, so the code reads clearly and builds against that API. Serialization output and required-key checks must not change.

Right now CheckUserExistenceModel is annotated with g_2. Its serializer's deserialize gets a composite decoder from decoder.c on the descriptor. If y() is true, it reads all three elements in index order and marks them all seen with Integer.MAX_VALUE. serialize gets a composite encoder from encoder.c, hands it to write$Self and closes it with b. I want the Serializable annotation and the beginStructure call on Encoder and Decoder instead. The rest of each method works on the local types, kotlinx.serialization.encoding.c and d, calling y, t and b on them. So I plan to wrap the beginStructure result in new c(...) and new d(...) and leave those call sites alone. Rewriting every element read and write against a different interface would touch far more lines, and that is where field-index mistakes would creep in. I still need to check that c and d have constructors that accept what beginStructure returns, and that the Serializable import resolves.

CustomerIdDTO, AuthenticateRequestDTO, AuthenticateRequestDataDTO, StandingOrderTransaction, AgreementData and the remaining models need the same edit. In AgreementData the annotation is written fully qualified. Element order, the Integer.MAX_VALUE seen mask and write$Self stay as they are. A test should round-trip CheckUserExistenceModel with all three keys, including the primitive withMail. It should also check that input missing a required key still fails to decode, as before.